The export-list screen, MyExportActivity, and several other activities are built on a base class with the one-letter name h. Their toolbar setup goes through calls with unclear names: w(...), r().m(true) and r().n(true). Nobody can tell what the code does without tracing those methods. These screens should use the standard named AppCompat activity API so the code is readable and easy to maintain. Behaviour should not change.

Right now MyExportActivity extends h, imported from b.b.c.h. In onCreate it clears the toolbar title, then calls w(binding.toolbar) and r().m(true) and r().n(true). From how they are used, w probably installs the toolbar as the support action bar. r() probably returns that action bar, and m and n probably turn on the up arrow and show the home icon. I'll swap the base class for androidx.appcompat.app.AppCompatActivity and spell these out as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the calls in the same order with the same arguments. The title clearing and the MyExportBackClickListener on the navigation icon stay as they are.

The same rename applies to ExportActivity, ExportFinalActivity, Withdrawal, Language, SaveDiamondRate and SplashActivity. Where an activity overrides v(), it becomes onSupportNavigateUp(). In SaveDiamondRate the up arrow stays inside its fromSplash guard. This file doesn't override v(), so nothing to rename there. I still need to check whether any other code reaches h's short-named methods. A quick check should confirm that the toolbar still shows an up arrow and no window title, and that tapping the arrow still leaves the screen.